The equals method of GradientStyle depends on a project helper, Equality.areEqual, for its null-tolerant comparisons of name, brushes and stops. We want the class to use the standard library's equivalent instead, so that it relies only on a well-known JDK facility and equality keeps exactly the same meaning.

Right now, equals casts the other object to GradientStyle. It then checks name, primaryBrush, secondaryBrush and stops through Equality.areEqual. It compares the alphas, thickness, miter, start, end and offset with ==, and capStyle, joinStyle and mode by reference. java.util.Objects.equals gives the same null-tolerant, equals-based result, so I can swap it in at those four call sites. I'll fully qualify it inline rather than add an import, which keeps the change to the single return expression. Whether the Equality import is still needed elsewhere in the file, or can be dropped, still needs a look.

I am keeping the primitive comparisons and the ternary structure as they are. The existing comment warns that comparing floats with == means NaN never matches and 0.0 equals -0.0, which can disagree with the float hashes. That is a separate concern, and I am not touching it here. A test should check equal and unequal styles, including null names and brushes, to confirm the behaviour is unchanged.